The multi-layout binding only exposes its generic first to fourth parts, so code showing the confirmation card (variant 0) has to know which part holds which text and cast each one itself. Screens using that card need typed access to its title, message, confirm text and cancel text.

Right now the binding's constructor stores firstPart, secondPart, thirdPart and fourthPart, and nothing in the class says what they hold for a given variant. For the confirmation card, I know the mapping: the title sits in firstPart, the message in secondPart, the confirm button text in thirdPart and the cancel button text in fourthPart, and all four are QuicksandTextView. I'll add one getter per part that does the cast, so Kotlin callers can use property syntax. The getter names (subtitleText, iconView, footerView, titleText) don't read naturally against their contents, and why they were chosen is unclear. I'll keep them because callers probably expect exactly these names, and put the real meaning in each doc comment.

Putting the cast in one place is better than repeating it in every caller. The catch is that these getters only make sense for variant 0. On a binding built for another layout, a part may not be a QuicksandTextView, and the cast would throw ClassCastException. The doc comments mark this. I still need to check whether any caller reaches these getters on other variants. A test should bind variant 0 and confirm that each getter returns the expected part instance.